The comment screen's layout gives its list and the scroll view that wraps it vague, type-based ids, while other screens in the app are moving to names that say what each view is for. The mismatch makes the fragment harder to read: "scrollView" says nothing about its role, and the list id names a widget class rather than its content. I want these two views renamed to follow the same role-based convention as the rest of the codebase. The fragment must keep working as before: the list is set up, paging is driven by scrolling, and exposure is recorded.

Today `CommentFragment` reaches two views through its binding: `commentRecycler`, the comment list, and `scrollView`, the `ObservableScrollView` that does the real scrolling. `initViews` turns off change animations on the list's `SimpleItemAnimator`, calls `setHasFixedSize(true)` and sets the adapter. A scroll listener on the outer view works out whether the user has reached the bottom so it can trigger paging. The exposure routine reads window rects for both views and walks the list's `LinearLayoutManager`. After a successful load, a `OneShotPreDrawListener` on the list calls `recordExposureItems()`.

The need is a naming cleanup, not a change in behaviour. Binding fields come straight from the layout ids. Once the ids become `commentList` and `scrollContainer`, every `binding?.commentRecycler` and `binding?.scrollView` in this fragment stops compiling until it is updated. The same convention is being applied elsewhere in the project, for example `topicList` in the topic activity and `giftListView` and `badgeIcon` in the spread-game dialog. So this screen should match rather than keep its own style.

I rename the ids and follow the generated names, instead of keeping the old ids and adding local aliases. An alias property would leave two names for one view and would undercut the purpose of the cleanup. A plain rename keeps every call site pointing directly at the binding. I leave the local variable names in the exposure code, `recyclerViewRect` and `scrollViewRect`, as they are. They describe geometry rather than ids, and changing them would widen the edit for no gain.

I keep the logic itself unchanged. The unchecked cast to `SimpleItemAnimator` still throws if the animator is ever null or of another type. The bottom check stays true only when the scroll offset exactly equals the child height minus the container height. The early returns from `launchWhenResumed` for a missing layout manager or adapter stay. The one-shot pre-draw hook still fires once, after the next layout pass. The only difference is which binding field each of these reads.

Beyond the Kotlin, the layout XML for this fragment has to carry the new ids. Anything else that refers to the old ids also needs a look: constraint or scrolling-behaviour attributes, data-binding expressions, tests, or any other class using the same binding. A build is the main check, because a missed reference fails to compile. A manual or UI test should confirm three things: scrolling to the very bottom still loads the next page, newly loaded rows are still reported for exposure, and deleting a comment still works through the adapter callback.